The settings page tests open the About and nearby-tag pages directly by class name, so they never check that the rows on the settings page actually lead there. Logging out has no test at all. I want these tests to start from the settings page and tap its rows the way a user does. I also want a test showing that signing out from the account row, once confirmed, forgets the stored user, both on the phone and in the app config, and lands on the login page. That flow is easy to break silently.

Right now `open<T>()` in SettingPagesTest starts MainActivity with `XPageActivity.KEY_PAGE_CLASS` set to the target fragment's name, then returns `AppDriver.fragment()`. So `aboutRowShowsTheAppNameAndVersion` opens AboutFragment itself, and `nearbyRowListsTheTagsAround` opens NearbyTagFragment itself. Each test's name speaks of a "row", but the row on SettingFragment is never touched. If its click handler pointed at the wrong page, or did nothing, these tests would still pass. The waiting is done through `waitUntil`, which probably lives alongside the other fragment tests. TryModeFragmentTest carries the Looper, shadowOf, Duration and fail imports that such a helper would need.

I'm adding LoginFragment and its test, which want the same page opening and waiting. So I'll move both into a shared `Pages` helper, with `Pages.open(Class)` and `Pages.waitFor`, plus a way to reach the latest dialog and press its OK. SettingPagesTest then keeps a one-line reified `open<T>()` that delegates to `Pages.open(T::class.java)`. Every `waitUntil` here and in TryModeFragmentTest becomes `waitFor`, and the imports that only served the old helper can go. I'd rather do this than copy a third private helper into LoginFragmentTest, because the three copies would drift apart.

The row tests will open SettingFragment and tap `R.id.about` or `R.id.nearby` on its view, idle, and then assert on `AppDriver.page()` and the texts as before. The assertions themselves stay the same. Only the route to the page changes, so a pass now really means the row works.

The new log-out test needs a signed-in state first. I'll save a `User(1, "管理员", "演示冷链公司")` through `DBUtil` and call `MCAppConfig.init(user)`, so the page has something to forget. Then I open SettingFragment, tap `R.id.account`, and confirm the dialog with OK. After that I idle for 2,100 ms. That is the same wait LoginFragmentTest uses after starting SplashActivity, and the return to login probably passes through a similarly delayed step, though I still need to confirm the exact route. The test then asserts three things: the current page is LoginFragment, `DBUtil.getInstance().getUser()` is null, and `MCAppConfig.user` is null. Checking both stores matters. Clearing only one would let a half-logged-out app slip through, either silently signing the user back in on the next start or showing stale data for the rest of the session.

Test order is an edge case. The nearby test relies on a fresh scan seeing the simulated tag it adds. If an earlier test in the same process leaves a BLE scan running, the new page may get results from the old scan or fail to start its own. So before clearing SimulatedTags, the test calls `MCManager.getInstance().stopScan()`. LoginFragmentTest stops the scan in its `@After` for the same reason. The log-out test's dialog handling also depends on the dialog being the latest one shown, which holds as long as nothing else pops a dialog in between.

The chart test keeps its flow and only switches to `waitFor`. In the end the suite should pin down four things. Each settings row leads to its page. The About page shows the app name and version. The nearby page lists the simulated tag with its temperature. Confirmed log-out clears the user from both the database and MCAppConfig and shows the login page.